Several view binding classes, including ReviewItemBindingImpl, do not compile. Their constructors run statements before calling the superclass constructor, and the classes leave out members that the data binding base class requires of a concrete binding. The build needs these bindings to compile and to construct from an inflated view as before. The mapped views and the no-variable behaviour should not change.

Right now the public ReviewItemBindingImpl constructor calls ViewDataBinding.mapBindings with six slots and viewIdIndex. It then casts slots 1 to 5 into locals such as ivFiveStars, ivAppLogo and labelHeader, and only after that calls super(bindingComponent, view). Java requires the super call to come first, so this fails to compile. I can't map views before super inside one constructor, so the public constructor should delegate with this(...), passing the mapBindings result. A private constructor then takes the Object[] and calls super first. The same pattern fits ToolbarHeaderBindingImpl, DailyQuestBindingImpl and the other bindings that share this problem. The stray locals go away. I still need to check that nothing after super in this class reads them; if something does, it should read the array slot instead.

The class also never implements setVariable or onFieldChange, which the data binding base class probably declares abstract. This layout binds no variables and observes no fields, so onFieldChange can simply return false. A test should inflate the layout, build the binding and confirm the constructor succeeds. It should also check that executeBindings still leaves dirtyFlags at 0L.